The codebase has redundant casts left over from pre-generics code. Examples include casting `Entry<String, Object>.getKey()` to String, casting `Iterator<RealDeviceDedicatedLink>.next()` to its own type, and casting values to Object. These casts produce compiler and IDE warnings and clutter the code. The wanted outcome is to remove these redundant casts across the affected classes without changing any runtime behaviour.

In AbstractZVMObject, three loops walk `Iterator<Entry<String, Object>>` instances: the property-map update loop and the two metadata comparison loops. Each one casts `getKey()` back to String, even though the generic type already guarantees a String. The cast compiles to nothing useful and shows up as an "unnecessary cast" warning. It is most likely left over from code written before the collections were typed. Other classes have the same pattern with typed iterators. These include RealDevice's dedicated-link loops, BTSQueueableRequestDeleteCOREntry's parameter loop, and WAVEReportTemplate's Object casts on map lookups.

I am only deleting the casts and leaving the iterator loops alone. Converting them to for-each would be a larger, riskier edit, and some of those loops may call `remove()` on the iterator, which I would need to check first. Erasure means the emitted checkcast is the same either way, so behaviour cannot change. The only thing to confirm is that each declared generic type really matches the cast target, so the code still compiles. Tests for property-update and compare behaviour should keep passing unchanged. A warning-free compile is the real check.